Riding navigation has to keep reporting the rider's position after the screen goes off, and it must be possible to turn that reporting off again with `stopLocationBackServer`. Those background reports should use the same location settings as the foreground ones. The JSON result that `stopLocationBackServer` returns should also reach the page that called it.

Right now the continuous-location setup builds its `LocationClientOption` inline and hands it straight to `mLocationClient`. That option uses high-accuracy mode, a 1000 ms scan span, altitude and address. A foreground service that keeps locating after the screen turns off needs exactly these settings. So I am moving the option building into a static, package-visible `continuousOption()` that returns a fresh option, and both the module and the service will call it. Copying the values into the service instead would let the two drift apart. The module's own flow stays the same: register the listener, set the option, start.

`stopLocationBackServer` returns a `JSONObject` straight to the caller, but it carries a plain `@UniJSMethod`. I believe the uni runtime only passes back synchronous return values when `uiThread = false`, so I am setting that. This means the method now runs off the UI thread. Whatever it touches, such as stopping the service and clearing the static callback, still needs a check to confirm that is fine there. The start path also needs a look for the same reason.

Tests should cover three things. First, reports keep arriving through the kept-alive callback while the service runs. Second, stopping returns a result to the page, both when reporting is already stopped and when it is running. Third, after a stop, no further reports reach the callback.